AnniversaryInfo no longer matches the data classes it reads from. The event item and the per-account entries it walks have renamed accessors, so building anniversary details from contact event rows breaks. The anniversary type, account name used to resolve the Event data kind, and raw contact id stamped on each item should again come from those classes, with unchanged behaviour.

Today toAnniversaryInfo derives the type string from eventDataItem.eventType. The loop over accounts resolves the Event DataKind through DataItemCollector.resolveDataKind with account.accountName, and stamps account.id into each data item's values under RAW_CONTACT_ID before setting dataKind. The classes behind these references have probably moved to a different surface. The event item exposes the type as type, and the account entry offers getAccountName() and rawContactId. The old names therefore no longer resolve. I only point each call at the accessor that now carries the same value, with no new logic. A local mapping layer would just hide the rename.

The risk is a silent mismatch. rawContactId must really be the raw contact's id, not some other id, or rows get attached to the wrong raw contact. getAccountName() must return the same name accountName did, or resolveDataKind may return null and skip the account. Both still need a look. A test should build an event item and an account, then check the resolved type, the label, and the RAW_CONTACT_ID written into values.